On denser screens the level's dots sit off their intended positions vertically: a point should be centred at its scaled coordinates, but the vertical offset is wrong once pixels and density-independent units differ. The existing game test only checks the horizontal centre, with a fixed width, at the default density, so it cannot catch this. It should check both axes on a high-density screen.

The level test builds volume 1, level 1 and checks only the first dot's horizontal centre, against 90 * 320 / 500. The 320 is probably the default test screen width at the default density. There, item height in pixels and in DIP are likely the same number, so a wrong unit in the vertical offset cannot show. In Tools, getPhisicalY subtracts getItemHeight() / 2 from the scaled Y. The dot's real height appears to match getItemHeightInDIP(), so I switch the offset to half of that. I should also check that getPhisicalX uses the same unit.

To pin this down, I run the test with the xhdpi qualifier through Robolectric's Config, where the two units differ. I read widthPixels and heightPixels from the activity's DisplayMetrics rather than hardcoding numbers for that screen. The expected centres then follow whatever screen the qualifier gives. I compute them as float pixels / 500 * 90 and float pixels / 900 * 640, cast to int. This probably matches how the scale factors are applied, so truncation lands on the same pixel. I then assert both the horizontal and vertical centres.